The waveform code is hard to follow because two fields on the app object have misleading names. The one called maxAmplitudeSamples actually holds the screen width in pixels, which is the width of the waveform bitmap. The one called samplesPerBucket is really how many pixels each amplitude entry takes, both across and in bar height. Anyone reading the drawing or history-trimming code is pushed toward the wrong idea of what these numbers mean. I want names that say what the values are, with no change in how the waveform looks or how much history is kept.

Right now onCreate sets app.samplesPerBucket from app.computeBucketSize(1) and sets app.maxAmplitudeSamples to screenSize.x. The waveform renderer then makes a bitmap maxAmplitudeSamples wide and 100 * samplesPerBucket high. Each amplitude entry goes at column dataIndex * samplesPerBucket. Bar heights are scaled by samplesPerBucket, and when samplesPerBucket is above 1 the ragged-edge pass uses repeats = samplesPerBucket * 2. In the app class, the history trim computes limit = maxAmplitudeSamples / samplesPerBucket. So one value is a pixel width and the other is a pixels-per-entry scale factor. Neither counts samples or buckets the way the names claim.

The cause is naming alone, so the fix is a pure rename. maxAmplitudeSamples becomes waveformWidth, and samplesPerBucket becomes pixelsPerSample. I update every use in this activity and in the app class: the field declarations with their defaults of 200 and 1, the onCreate assignments, the bitmap size, the offsets, the height scaling, the repeats branch and the limit division. I also rewrite the comments in the drawing loop that mention the old name, so the worked examples stay consistent. That covers the 100-pixel height and centerY 50 when the factor is 1, and the 4 - (value + i) % 5 shrink when it is 2. Only the identifier changes in those comments; the numbers stay the same.

I considered keeping the old names and adding explanatory comments, but the comments already exist and the names still mislead at every call site. I also leave computeBucketSize as it is for now. It is a method, and renaming it widens the change for little gain. Its result is now assigned to pixelsPerSample, which reads well enough. The existing comment about one waveform column per screen pixel already fits the new name.

Since waveformWidth is a public field, any other code in the project that reads maxAmplitudeSamples will break at compile time. I still need to search the whole project for both old names, including any layout or view code that might read them. pixelsPerSample is package-private, so its reach is smaller, but the same search applies. Behaviour around edge cases does not change. A zero screen width still makes Bitmap.createBitmap throw, and the existing catch still turns that into the fallback result. Entries whose column falls past the right edge are still clipped by the canvas.

A test should pin down that nothing observable moves. With the defaults, the trim limit is still 200 / 1 = 200 entries. The rendered bitmap is waveformWidth wide and 100 * pixelsPerSample high. Entry i is drawn starting at column i * pixelsPerSample. For a factor of 2, the bar edges shrink by the same amounts as before. Comparing rendered bitmaps for a fixed amplitudeHistory at factors 1 and 2 would catch any slip in the rename.